The Drive import screen still relies on its own private set of file-state types, while the sync and details screens are moving to one shared loading/loaded progress state. Because of this, the import view model cannot expose the same kind of state the other Drive screens use. The import screen also turns a status code into a Drive operation type through an unrelated helper class. The import screen should read the shared progress state and show the same loading screen and status output as before. Code-to-operation lookup should live with the Drive operation type itself.

Right now the import fragment collects the view model's fileState during composition. If the value is a FileStateLoading, it shows LoadingScreen. If it is a FileStateReady, it passes it to DrawFileState, along with the fragment's flag shifted into bits 4 to 6. Any other value throws through UnitConversions.createEmptyState. In DrawFileState's default branch, the status code is resolved with FlashcardContentLambda.fromCode. A null result falls back to a generic message resource. That helper has nothing to do with flashcards, and finding a Drive lookup there is confusing.

The sync and details fragments are switching to ProgressState and ProgressLoaded from app.loading. Keeping a parallel FileState hierarchy only for this screen would force the view model to translate between two families of types that mean the same thing. So I will retype the collected value as ProgressState. The loading branch will test for Progression, and the ready branch will test for and cast to ProgressLoaded. DrawFileState's parameter type changes to match. The branch structure, group keys and flag passing stay the same, and an unexpected subtype still throws. I need to check that Progression resolves in this file and is really the loading subtype. The view model's fileState flow must now emit these types. After that, the old filestates classes can probably be deleted if nothing else uses them.

For the lookup, I will add a static fromCode on DriveOperationType. It scans values() and returns null when no type has that code, so the existing generic-message fallback still applies. A switch or map over the codes would work too, but a linear scan over a small enum is simple and cannot drift when constants are added. Once the call goes through the enum, the FlashcardContentLambda import is no longer needed.

A test should check that every DriveOperationType round-trips through fromCode and that an unused code returns null. It should also check that a loading state renders the loading screen, a loaded state reaches DrawFileState, and an unknown status code shows the generic message.